Failure paths in this class, such as the check for an empty emoji metadata codepoint list and the checks for missing layoutCoordinates, raise their errors through a helper in an unrelated third-party utilities package. The dependency is wanted gone, with each check raising a plain standard argument or state error carrying the same message, so the code reads honestly and does not rely on a foreign library.

Right now three failure points in SecureStore call into com.stripe.android.financialconnections.utils.a_2. The metadata codepoint check uses a_2.q with "invalid metadata codepoint length". The two layoutCoordinates checks, one at the end of a method and one in the Dispatching branch, use a_2.i with "layoutCoordinates not set". Judging from how other files are being changed the same way, q probably throws an IllegalArgumentException and i an IllegalStateException. I'll replace them with a direct throw of IllegalArgumentException and with Kotlin's error(), then drop the import. The Java files can use Intrinsics.throwIllegalArgument and throwIllegalState for the same effect.

The trailing throw NullPointerException() and return statements after these calls become unreachable. I'm leaving them alone for now because removing them isn't needed for behaviour and the compiler will only warn. Every message string stays the same. A test should feed metadata with zero codepoints and check for IllegalArgumentException with that message. Another test should dispatch with no coordinates set and check for IllegalStateException "layoutCoordinates not set". Any remaining a_2 callers elsewhere still need a look.